The GPS location handling in Standort is cluttered with throwaway intermediate variables for the latitude, the longitude and the partly cleaned address. It should be tidied to match the equivalent code in Splash, with the stored values, toasts and address cleanup left exactly as they are.

Inside the canGetLocation branch of Standort, the code reads gps.getLatitude() and gps.getLongitude() into the doubles Shared_latitude1 and Shared_longitude1, and then turns each one into a string by appending "". Later it strips ", Deutschland" and then ", Germany" from Address_Shared, using Shared_Address0 as a step in between. None of these variables is used again, so I can read the getters straight into lattitude and longitutde and chain the two replace calls into Shared_Address. Splash gets the same cleanup, which keeps the two screens the same.

I keep the misspelled names lattitude and longitutde because the code after this still uses them. The lattitude.equals("") check stays as well. It can probably never be true after string concatenation, but this is a cleanup, so it is not the place to change that logic. Each getter is still called once, in the same order. A test should check that "X, Deutschland" and "X, Germany" both come out as "X", and that the store-only-if-empty rule still behaves as before.